The guide's order list screen misbehaves in a few ways. When the server returns an error code or the request fails, the pull-to-refresh and load-more spinners never stop. A failed "load more" still advances the page, so the next attempt skips a page of orders. Loading a later page when no adapter exists yet, or when the server sends no data, can crash the screen. The type passed when the fragment is created is also lost if the system recreates it. I want the spinners always cleared, paging kept consistent after failures, no crashes on empty or early pages, and the type kept across recreation.

Right now initHttp in GuideOrderFgt calls finishRefresh and finishLoadMore on sml only inside the branch where the response code equals BaseAty.SuccessCode. A transport error (error non-null) or a non-success code leaves both indicators spinning indefinitely. So the first step is to finish them at the top of onResponse, before any branching, guarded by the existing sml null check. That covers every response path in one place, which is simpler than repeating the calls in each branch.

Paging is the next concern. The page counter is probably incremented by the load-more handler before initHttp runs; that part still needs a look, but nothing in the response handler rolls it back. When a later page fails, whether through a bad code or a request error, I should decrement page if it is above 1 so the next load-more asks for the same page again. Page 1 is left alone because refresh already targets it and it must never drop to zero.

The append path assumes two things: that bean.getData() is not null and that adapter already exists from an earlier page-1 response. If the server sends data as null, orderList.addAll throws. If page 1 failed and the user loads more anyway, adapter is null and notifyDataSetChanged throws. I'll skip the append when data is null, and when data is present I'll call initAdapter if no adapter exists, otherwise notify it. On page 1 there is a related gap: the list is cleared when data is null, but the adapter is never told, so old rows stay on screen backed by an empty list. I'll notify the adapter in that case when it exists. The comments describing these paths need updating to match.

For type, newInstance assigns the field directly. After the system recreates the fragment the field is lost and falls back to its default. I'll also put type into a Bundle set as the fragment's arguments, and in initView read it back with getInt("type", type), so the field value stays as the fallback when no arguments exist. Keeping the direct assignment is harmless and matches existing callers. This needs an android.os.Bundle import.

Tests should check that a non-success code and a transport error on page 1 both stop refresh and load-more. A failure on page 3 should leave page at 2, and a failure on page 1 should leave it at 1. A page-2 response with null data must not throw. A page-2 success with no prior adapter should build one. A page-1 response with null data should empty the visible list. A fragment recreated from its arguments should keep the type passed to newInstance.